The class that serves as the DAO for the HistoryBean play-history table also acts as the confirm-dialog listener that deletes a downloading task in the download manager screen. Built that way, its database, insert adapter and delete statement are null, and its host, dialog and item fields are unused on the DAO side. This double role makes the DAO hard to read and easy to misuse. Wanted: the DAO handles only history persistence, and the delete-confirmation behaviour lives with the download screen while working exactly as it does now.

Right now CacheListener implements DialogListener and has two constructors. The RoomDatabase one builds a real DAO. The four-argument one ignores its boolean, sets the database, insertAdapter and deleteStatement to null, and stores an untyped host, dialog and item. Its onConfirm dismisses the ConfirmDialog. Its onCancel, which the delete button reaches because ConfirmDialog routes it there, casts host to DownloadManageActivity and calls showDeleteDialog. It then runs a DownloadDialogTask on BackgroundExecutor with the activity's deleteListener, the VideoTaskItem and 0, and dismisses the dialog. Any caller holding a dialog-built instance that touches the DAO fields would probably get a NullPointerException.

I'll strip the listener role out completely. The class stops implementing DialogListener and keeps only the final DAO fields and the RoomDatabase constructor, and its doc comment describes just the history table. I'm not just splitting the constructors while leaving both roles in one type, because the untyped Object fields and the ignored flag exist only to let one class pretend to be two things. The dialog behaviour moves to a listener owned by the download screen, typed on the activity, dialog and VideoTaskItem, so the casts go away.

I still need to find where the four-argument constructor is called, probably in DownloadManageActivity, and point it at the new listener. The dismiss-after-scheduling order in onCancel, and the confirm-only-dismisses behaviour, have to stay. A test should check two things. Pressing delete shows the deleting dialog, schedules a DownloadDialogTask for the same item, and dismisses the confirm dialog. Pressing the first button only dismisses.